When a teacher scans a student's code and picks 学科评价, the evaluate flow behaves as if a student or parent were using it: the teacher does not get the single-student evaluation meant for a scan, and role-based rules on the evaluate screen are swapped. Teachers should evaluate the scanned student and have the evaluation stored for that student.

Right now `EvaluateActivity` branches on `ThemeManager.getInstance().isTeacher` in two places. `isIndividualEvaluation()` applies the "evaluatedObject 1 with activeType 1 or 5" rule when isTeacher is true, and "evaluatedObject 2 with activeType 1" otherwise. `onSubmitSuccess()` calls `TodoManager.markTodoFinished` once isTeacher holds and the remaining count reaches zero. Both rules actually belong to the student/parent side, so teachers get the student rule and students/parents get the teacher rule. I plan to flip the condition to `isStudentOrParent` and keep both branch bodies as they are, rather than swapping them under isTeacher. That keeps the doc comment honest, and the role it names is the one the rule is for. I believe ThemeManager exposes that check, but I still need to confirm it and make sure it covers both roles.

The list screen has the same inversion. Its ordering puts teacher mode ahead of the teacher-scan branch, so a teacher's scan falls into the fragment path and never reaches `startTeacherScanEvaluate`. The report-opening branch is inverted too. So those checks change along with this file. A Robolectric test should log in as a teacher, scan a student's code and pick 学科评价. It should then assert that `EvaluateActivity` is showing that student's name, and that exactly one stored evaluation has the expected StudentId and ClassId.